Two of the special balls that can reach the cannon do not behave as they should. A bomb ball (kind 4) should burst the occupied balls around the cell where it lands and score them. A type 5 ball should take the ball it lands by, clear that cell, and hand the taken ball back to the cannon as the next shot so play carries on. If it took nothing, the cannon should get an ordinary ball from the stack. Both should be covered by play tests.

The landing handler in BoardCanvas has a branch for an ordinary match. That branch resets cellPoolSize, calls clearFlags and then calls dropFloating. The landing logic probably sets burstTriggered when a bomb lands, and moveFinished when a type 5 ball picks up a ball, but nothing reads those flags here. So the bomb's neighbours survive and the cannon is left without a next ball. My plan is to add an else-if on burstTriggered. It marks the landing cell removed, walks neighbors(homeCol, homeRow), and for each occupied, not-yet-removed neighbour calls addScore(ball, 1), marks it removed and sets bubble state 6. After that come the same clearFlags and dropFloating calls the match branch uses, so any balls cut loose still fall.

The edge case is game mode 2. Its centre ball at column 7, row 7 has to stay, or the board loses its anchor. Null neighbours at the board edges are skipped. After that branch, a separate moveFinished check reloads the cursor. It uses currentBall.state if that is nonzero and aimer.pop() if it is zero, and it runs before currentBall.state is zeroed. I put it outside the match/burst chain because a type 5 ball never makes a match.

The tests make the ball special with the debug cheat and key '3' and check the kind bits (state >> 7) & 7 on the queue. For the bomb, the test waits until hitCell's state reaches 0 and checks that score is positive. For type 5, the test checks three things: hitCell empties, the queue holds exactly the taken state, and the next fire lowers aimer.top by one, which shows play goes on normally.